The presenters reach the network layer inconsistently. Some go through a field called `api`, some `apiService`, some `retrofit`, and some `retrofit2`. This product-type details presenter already uses `retrofit2`, but it wraps its parameter maps with `buildBody` while every other presenter uses `toRequestBody`. The result is a codebase that is harder to search and to refactor. All presenters should use one service reference and one body-conversion helper. The four product requests here (favorites, specifications, delete, search) must keep sending exactly the same requests with the same parameters and the same modes.

Each of this presenter's four methods builds a parameter map with `RequestParamsManager.buildProductParams` and passes it through `buildBody`. It then hands the resulting `retrofit2` call to `execute` with `ProgressStyle.NONE` and `RequestMode.FIRST`. The service reference already matches what the other presenters are moving to. The body helper is the odd one out: elsewhere the same step goes through `toRequestBody`, for example in the password, registration, VIP-binding and cart requests. I want this file to use that helper as well, so that only one name is in use for turning a params map into a request body.

I'm only swapping the helper name. I'm not folding the four near-identical methods into one, because the aim is consistency with the other presenters and not a restructure. The argument order needs care. The doc comment says callers must follow each method's own order. `loadFavorites` passes `userId, shopId, code` into `buildProductParams`, while the other three pass `shopId, fresh_user_id_key, code`. I keep each order exactly as it is so that no request changes its payload. The progress style and request mode stay `NONE` and `FIRST` in all four methods.

Before switching I need to confirm that `toRequestBody` is reachable from `BaseChildPresenter` and produces the same media type and serialization as `buildBody`. If `buildBody` is only an alias, the switch has no effect on behavior. Once nothing calls `buildBody`, it can probably be removed from the base class, but I'll check for other callers first. A test should capture, for each of the four methods, the body handed to the `retrofit2` endpoint and assert that its fields match the params map in the same positions as before. It should also assert that `execute` receives `NONE` and `FIRST`.